The pool-to-award conversion no longer builds against the current reward and model classes. Award, along with the ally, skill and property types it carries, now uses different names for its fields and helpers, and this file still uses the old ones throughout. The file needs to build again. Every pool type must still produce the same kind of reward as before: the same counts, the same quality and level filters, and the same skill-tree rules. Until this is fixed, no pool, sell or TCG reward can be turned into an Award.

Pool.toAwards looks at each pool entry's type code and builds an Award for it. Allies come from the ally pool. Properties come from Property.getPropertyByEnum and AdventureProps.getRoleProperty. Skills of each category are drawn at random, filtered by quality and, in most categories, by level. Equipment, TCG cards and skins are looked up, and the many currency-like codes (10, 13–16, 19, 21, 22, 26–28, 31–33, 35–37) become plain counts. Sell.toAward adds a money amount on top of the pool award when the sell is flagged. All of this is written against the older model: the count copy parameter, battleSkills, props, roleProperty, guestAllies, tcgCards and canPlayTcg, a free quality(it) function, and isAifadian read as a property.

The model has been reshaped, so these references no longer resolve. The other model classes are moving the same way; Race, for example, now exposes property-style getters and renamed Property fields. Allies and skills take num instead of count. Quality is called on the skill itself. Property.getPropertyByEnum now wants a Double, so number has to be converted. The Award slots are now called skills, upgradeSkills, battleProperty, advProperty, outAllies, tcgs, showQuestion, exp, resource, diamond, titleLevel, lotteryMoney, roadExp, key, realMoney, electric, miniLorviDorExp, unlockList, pvpDiamond, pvpScore, warPass, warPass2 and extraKey. On Sell, isAifadian is now a function.

I am going to rename each use in place and leave the control flow alone. I could add deprecated aliases on Award or a small adapter instead. That would keep two vocabularies alive, though, and hide which slot each pool code really fills. The mapping is one-to-one and the rest of the codebase is moving to the new names, so a direct rename is the least surprising option. It is also easy to review, because nothing else changes.

A few details have to survive the rename exactly. A number of 0 still becomes a count of 1 for single ally and skill grants. Codes 36 and 37 both feed the same slot today, and they should both land on extraKey. There is no case for code 34, so it still falls to the else branch and an empty Award. Type 30 still passes the raw pool value as a list entry and ignores number. The type 20 skill-tree logic still grants a level-1 skill only if its id has not been learned, and grants a higher level only if it is exactly one above the learned maximum in that tree. Only the slot name changes there. The enumerated TCG branch still sets the flag alongside the cards, now under its new name, and the single-card branch still leaves that flag unset.

Other files that read these Award slots, or build Awards themselves, probably need the same renames. The code that applies or displays an award most likely does, and I need to check those callers. I should also confirm that the Double passed to getPropertyByEnum is handled the same way the old integer was for every enum target.

A test should build a pool for each type code and check which Award slot is filled and with what value. It should cover number 0 turning into num 1, the quality filter when the pool quality is non-zero, codes 36 and 37 both giving extraKey, and Sell.toAward adding realMoney equal to the price only when isAifadian() is true. For type 20, it should cover the learned and not-learned cases and the maximum-level-plus-one rule.